The KYC page no longer matches the app's shared session helper and input validator. Other screens are moving to one common set of names for theming the window, checking the network, showing message and progress popups, reading KYC verification data, and getting the user name and support number. This screen still uses older names for all of these. It should use the same names as the rest of the app so that it builds again. Its behaviour should not change: field lock-down, validation order, the approval message text, logout and the network checks should all work as before.

KycPageActivity still talks to the session helper and the validator through names that no longer fit the rest of the app. On startup it themes the window through a throwaway AppSession bound to the activity, using applyWindowTheme. It reads the Aadhaar and PAN verification state from session.getKycData(), which exposes Aadhaarverify and Pancardverify with Isverified and Value. It builds the approval message from getUserName and getSupportNumber. Logout calls clearSession(ApiConfig.emptyString) and then finishes. Every message popup goes through showAlert. The network checks use the static AppSession.connectivity.isOnline, and the Aadhaar and PAN format checks go through ValidationUtils.

The other activities each use their own older spelling of the same operations. BankAddActivity uses applyWindowSettings and getUserData. IPayTransferActivity uses networkChecker.isNetworkAvailable and showDialog. KYCIPayActivity uses connectivityChecker.isConnected and showPopup. These are being brought onto one surface: setupWindow, getKycSettings (which also carries Bankacverify and VPAverify for the bank screen), showMessage, showProgressDialog, and a companion-level isNetworkAvailable. The validator becomes InputValidator, with isValidAadhaar and isValidPan. This screen has to follow, or it stops compiling.

The change here is a straight rename at each call site. I am not adding a local wrapper or keeping the old names as aliases on AppSession. Aliases would keep several spellings alive, which is the problem being fixed. A wrapper in this activity would only hide the drift in one place. Because AppSession exposes a Companion, I call AppSession.Companion.isNetworkAvailable(context) from Java. That form works whether or not the function is also marked static for Java callers, and it matches what IPayTransferActivity and KYCIPayActivity now do. showProgressDialog already has the shared name, so the two places that store progressDialog stay as they are.

Logout is the one call site that needs care. It moves from clearSession(ApiConfig.emptyString) to setApiToken(ApiConfig.emptyString). The old call already took an empty string, so it probably only reset the token. I still need to check the old body to confirm it did nothing more, such as wiping stored KYC or user data. If it did, logout would quietly keep that data afterwards. The surrounding comment says logout "clears the session", and that should stay accurate. Everything else keeps its logic. The Aadhaar branch still reveals the PAN button, and a verified PAN still hides it again. The validation order stays empty, then format, then length, with the same error strings. The "SUCCESS" action still calls initViews to rebuild the screen from refreshed session data. The Javadoc that names the validator class needs its wording updated to match.

Other callers still need a look. Any remaining screen that uses getKycData, showAlert, clearSession, connectivity.isOnline or ValidationUtils will break in the same way, and the project-wide compile should find them. I also need to check that getKycSettings returns the same shape that getKycData returned. The Aadhaarverify and Pancardverify fields must still be there under those exact names, and Value must still be nullable, because the else-if prefill depends on the null check.

For tests, the main one is that the project builds. Beyond that, a verified Aadhaar with an unverified PAN should lock the Aadhaar field and leave the PAN button visible. A verified PAN should hide the PAN button in every case. An APPROVED status should show the message with the username and customer care number in the same positions. With no network, both the OTP request and the status fetch should show the internet alert and open no progress dialog. Logout should leave an empty API token and close the screen. An 11-character Aadhaar value that passes the format check should still be rejected by the length check.